Resource lookup by name in the SDK is split across several packages (util, res, resource), and call sites use inconsistent method names such as getLayoutId and getViewId. The goal is a single ResourceUtils that every view, such as LoadingView, imports from one place, with a uniform naming scheme.

LoadingView imports ResourceUtils from the util package and inflates its layout through getLayoutId, then looks up the progress bar with getId. Other classes import the same-named helper from res or resource, and some call getViewId instead of getId. This scattering is the real problem. Whichever helper a class happens to import decides which API it sees, so the code stays fragile and hard to read. I am settling on the resource package with short names: getLayout, getId and getAnim. I am not keeping aliases for the old names, because aliases would leave two ways to do the same thing.

For LoadingView that means switching the import and replacing getLayoutId with getLayout. The lookup for dpay_loading_progress already uses getId, so it stays as it is. The layout is still inflated with no parent, since callers attach getRootView() themselves. Every other caller of the util and res helpers, plus the getViewId and getAnimId callers, has to move over together. Otherwise the build breaks. A test should check that the view still inflates and that progressBar is found and non-null.